The home screen view model no longer lines up with the classes it depends on. Preferences, carousel storage, visit status, the discover request result, the apartment refresh hook, and several repository methods have been renamed or retyped. The home screen therefore cannot be built against them. I want the view model to use the current names and types while the home screen behaves exactly as before. That covers carousels, tag counts, pending approvals, the notice board, discover cards and the stored admin flag. Nulls from the newer, stricter types must not surface as crashes or bad state.

Today the view model imports a preferences helper, a carousel cache class and a status colour type from locations that no longer provide them. It fetches the carousel through a request-method enum and a result type, `ApiResult`, that the discover repository does not expose anymore. Its `ContinuationResponseListener` now resumes with `DiscoverTicketRepository.Outcome.Success` or `Outcome.Error`. That listener is generic over the payload, so the suspended call has to be typed as `Outcome<GenericEpoxyCarouselData>`, and the branch checks must use those two cases. The request method can come straight from Volley's `Request.Method.GET`, since the value passed is simply Volley's method constant.

I want to keep the local names the rest of the class uses, such as `AppPreferences`, `StatusColor` and `CacheStore`, by aliasing the new imports. This avoids renaming every call site in a large file for what is really a relocation. `HomeMenuFabHelper` already reads "is_admin" through `PrefsManager`, so writing through the same class under the old alias keeps reader and writer on one store. The two carousel caches used to be built by a bare `CacheStore()`. The new storage type probably needs to be set up differently for each use, one for limited prefs and one for carousel data. I give each lazy property its own initializer rather than forcing a shared no-argument constructor.

Several calls simply follow renames. The apartment refresh hook now registers through the session store with `setRefreshListener`, and its callback is `onApartmentRefresh`. It must still call `refreshCarouselsForSociety`. The tag count call becomes `fetchTagCount`, the notice board call becomes `getNoticeBoardFlow`, and discover data comes from `cardsFlow`. I keep the arguments, the page size of "5", the page of 1, and the collectors and catch handlers exactly as they are. Sibling helpers such as `NoticeListCollector`, `IntentResultPoster`, `DelayedFlagPoster` and `ResidentApartmentLoader` now address the model through plain properties like `noticeBoardLiveData`, `startActivityLiveData`, `collapseLiveData`, `defaultRequestCode` and `context`. Those members have to exist on the model with matching types, and I still need to check each one.

The stricter types bring in nullability. `mapCarouselItems` can now yield null entries, so I drop them with `filterNotNull`. The list that reaches the carousel then stays non-null, and the existing fallback to an empty list on any throwable is unchanged. `cardIdList` on the pending-approval data may be null, so the pair posts `orEmpty()` instead of a null list. The admin flag may be a nullable Boolean, so I write `isAdmin.get() == true`, which stores false for null rather than failing. This matters because grid and tile filtering, and the menu button's admin check, read that key later for the new society.

The carousel flow's semantics must not drift. Only an error outcome posts the error `HomeMainCardState`. Any other non-success outcome returns without posting, so the cached or loading state stays on screen. The request still asks for a `pageSize` of "4". The error branch now uses `Outcome.Error` to match the listener, and I want to be sure no other outcome case is mistaken for an error.

Tests should pin down the following. An `Outcome.Error` from the carousel call posts the error state, and a non-success that is not an error posts nothing. Null carousel entries are removed and the order of the others is kept. A pending approval with a null card id list posts an empty list. A null admin value is stored as false under "is_admin". An apartment refresh triggers a carousel refresh. Finally, the notice board collector receives a success resource from the renamed flow.